The data model classes in the model package, ElrivioStatusHistory among them, mark their JSON field names with an annotation called b_2, imported from a package named Z4. The name says nothing about what it does, which makes the models hard to read and hard to maintain. The wire names should be declared with Gson's standard serialized-name annotation instead, so the mapping is obvious at a glance. Every JSON key must stay exactly as it is today, because these classes define the wire format the server sends.

Today ElrivioStatusHistory tags each constructor property with @b_2("…"), carrying keys such as "status", "reimbursement_date", "transfer_no", "subtext_linked_text" and "link". What b_2 is can't be told from its name. The sibling models follow the same pattern: SchemeChoice, SchemeGroup, PolicyCoverage, ActivityAmendment, SchemeGroupCategory and Activity. Some of them also call unclear helpers to load drawables or resources, namely ContextDrawableHelper.getDrawable, a_2.b and something in I.o_2. I intend to swap each annotation for com.google.gson.annotations.SerializedName and keep every string argument unchanged. Where a file uses one of those helpers, I'll switch to androidx ContextCompat or ResourcesCompat, which say what they do by name.

An alias or wrapper that keeps b_2 would still hide the meaning, so using the Gson annotation directly is the better choice. It only works if b_2 really does act as a serialized-name annotation for whatever Gson instance parses these responses, and I still need to check that. If key renaming depended on b_2 in some special way, switching annotations could silently drop fields and leave them null. The nullable types would hide that failure rather than throw. In this file the key strings, property names, property order and the Parcelable part stay as they are, and the class comment says the parcel layout must stay in step with the wire format.

A good test deserializes a sample status-history JSON, with each snake_case key present, through the app's Gson and checks that every property is populated, ClaimStatus included. A second test round-trips the object through Parcel. Other files with the old import still need to be found and converted the same way.